The date fields loader can sometimes hand back null instead of the map, because the weakly cached value may be collected between the check and the return. It also never closes the XML resource parser it opens. Callers should always get a usable map, and the parser should be released whether or not parsing succeeds.

Right now getDateFields checks whether cache is null or cache.get() is null. If so, it builds a new WeakReference around loadDateFields(context) and then returns cache.get() a second time. Nothing strongly holds the freshly loaded map between those two reads, so the garbage collector can clear the reference and the method returns null. The same can happen when the first check saw a live value. The fix is to read the referent once into a local, load and rewrap only if that local is null, and return the local. The caller then holds a strong reference to the exact map it gets. Callers still mutate the cached instance, as the doc comment says.

In loadDateFields, the XmlResourceParser is declared inside the try and is never closed. I move the declaration to before the try, initialized to null, and close it in a finally block when it is non-null. That covers the case where parsing throws after getXml returns. Exceptions are still logged, and the possibly partial map is still returned. A test should check that getDateFields never returns null, including when the cache was cleared beforehand.